The Hilt view-model registration modules key each ViewModel by a hand-typed fully qualified class-name string. The string appears twice per model: once as the map key and once in the key set. A rename or a package move can silently break view-model lookup. The registrations should follow the keying that the current Hilt view-model factory expects, so that lookup stays correct across refactors.

Today BbsMessageViewModel_HiltModules binds the view model into a map under @StringKey with the literal "com.selvoto.homeservicer.ui.me.samecity.bbs.BbsMessageViewModel". Its KeyModule contributes that same literal to a Set<String> through @IntoSet. The two copies have to match each other and the real class name. Nothing checks that at compile time, and one sibling module even carries a comment asking people to change both together. The fix is to key by class literal with @ClassKey(BbsMessageViewModel.class), so the compiler tracks renames. The binds side also gets the @HiltViewModelMap qualifier. The key side becomes an @IntoMap boolean entry returning true, qualified with @HiltViewModelMap.KeySet. That is probably the form the newer Hilt lifecycle factory reads, so keeping string keys with a constant would not be enough.

Every other *_HiltModules class has to change the same way at the same time. A module left on the old string map would probably not reach the new qualified maps at all. It is worth checking that the Hilt dependency version provides HiltViewModelMap. A test should build the graph and resolve BbsMessageViewModel through the Hilt factory.